The Downloads tab scans the app folder on the main thread every time it loads or refreshes, so a large folder or slow storage stalls the interface. The list it builds also includes subfolders as entries alongside the .mp4 files, so folders show up as rows as if they were videos. On top of that, the list the adapter reads is filled from a background thread, which can leave it inconsistent when the user deletes videos and moves between screens before the work finishes. The Downloads list should hold only videos, including those in subfolders, without blocking the UI.

Right now `LoadFilesTask` does the real work in the wrong places. `onPreExecute` runs on the main thread and builds the app folder path from `Environment.getExternalStorageDirectory()` and `AppUtils.APP_FOLDER`. It clears `videoFiles`, runs the recursive `collectVideos` walk, and clears `videoPaths`. `doInBackground` then only copies absolute paths into `videoPaths`. So the slow disk walk blocks the UI, while the cheap copy runs on a worker thread and mutates `videoPaths`, the list the adapter reads from the main thread. If the user leaves the screen or triggers another load during that window, the adapter can see the list half cleared or half filled. `collectVideos` also adds each directory to `videoFiles` before recursing into it, so folders end up as rows.

The fix is to flip the split. `doInBackground` clears `videoFiles`, walks the folder, and returns a new `ArrayList` copy of the result, typing the task as `AsyncTask<Void,Void,ArrayList<File>>`. `onPostExecute` runs on the main thread and does the rest: it clears `videoPaths`, fills it from the returned files, stops the swipe refresh, and notifies the adapter. That way the adapter's data only changes on the thread that reads it. Returning a copy means later changes to the shared `videoFiles` field do not reach the list being published. I could have kept the walk on the main thread and only moved the path copy, but that keeps the stall. Locking `videoPaths` would leave the adapter reading it unsynchronised. In `collectVideos` I drop the line that adds directories, keep the recursion, and update its doc comment to say subfolder videos are included but folders are not. An unreadable folder still leaves the list unchanged.

One leftover is that `videoFiles` is still a field written from `doInBackground`. Two overlapping loads would both touch it. The default AsyncTask executor is probably serial, but that still needs a look. Also, `onPreExecute` now does nothing beyond calling super.

A test should hold the app's background work. It should delete a video in one folder, leave, delete one from Downloads, leave again, then release the held tasks and settle. After that, both files should be gone from storage and the app should end on the "Folders" screen without errors. The test helpers need a way to intercept and later run AsyncTask work.